Several Kotlin files carry explicit casts that do nothing, such as casting BaseApp.instance to Application. They produce compiler warnings and clutter, and they make readers wonder whether a narrowing is intended. These redundant casts and any imports that exist only for them should go, with no change in behaviour.

In FavoriteTabSearchFragment, the presenter is rebuilt on resume with FavoriteComponentsImpl(BaseApp.instance as Application). FavoriteComponentsImpl takes an Application, and the compiler probably flags this cast as useless, which suggests BaseApp.instance is already typed as an Application. Dropping the cast leaves the call the same, and the android.app.Application import then has nothing to resolve, so it goes too. The same cleanup applies to the other spots: the factory call in MainFragment, the activity!! as Context argument, the as AppProvider on registerProvider, the as String? on the query-map lookup, and the Retrofit factory casts together with their CallAdapter and Converter imports.

I keep the edits to deleting the casts rather than adding type annotations, since the inferred types already match. The one thing to check is that BaseApp.instance really is non-null and declared as Application, not just as a supertype. If it is, this file still compiles without the import and the resume path behaves the same. No new test is needed. A build with no redundant-cast warnings and the existing search-on-resume behaviour are the checks.